After a location search or a location info load fails, the retry path in LocationPermissionAction does not answer the failed request. It looks at the location provider and a separate last-error value rather than at the failed request, so a retry can do nothing or notify the wrong listener. A retry should re-answer the pending response of whichever load failed.

Today, once the state flow is reset to STATE_DEFAULT, the action retries only if `searchTask` (or else `infoTask`) is set and both `vm.locationProvider` and `vm.lastError` are non-null. It then shows progress and calls `icons(true, true)` on that provider's `PermissionCheck` listener. That ties the retry to permission and icon handling, not to the request that failed. The controller already keeps the failure in `error`. What it does not keep is the pending response of the failed search or info load. So I am adding a dedicated field for it, which the failure callbacks (`LocationSearchCallback2` kinds 1 and 4) fill in. I am not reusing `locationProvider`, because that mixes two concerns.

Both branches switch to that field plus `error`, and the provider's listener becomes a retry callback whose `resolve(true, true)` is called. I keep the order where the search task is checked before the info task. I also keep the null re-checks on the provider and on the listener. Still to do: change the type of `PendingResponse.listener`, store the response in the failure callbacks, and probably clear it on success.

Tests should pin down three things. A failed search followed by this action calls `resolve(true, true)` once. The info path does the same. Nothing is called when `error` is null.